Updating the device (the push ID and the token renewal) clears the two preference flags that say an update is still needed. Today they are cleared as soon as the update is built, even if the request fails or never runs, so the app stops retrying. They should only be cleared after the server confirms success.

The method in DeviceChangeV2InteractorImpl that returns an Observable<ConfirmationResponse> writes false to "needUpdatePushId" and "needRenewToken122020" in the default shared preferences right away. That happens before the DeviceInfoRequest is built or handed to deviceChangeRepo.updateDevice, so the write does not depend on subscription. If the Observable is never subscribed, errors out, or the backend answers with a failure code, the flags still end up false. Whatever reads those flags then thinks the push ID and token are current and does not try again.

My plan is to move the clearing into a side effect on the result, using doOnNext on the Observable that updateDevice returns. The flags are cleared only when codigoOperacion equals 0, which is the success code here. An error emission never reaches onNext, and a non-zero code leaves the flags set, so a later attempt runs again. The return type and the request building stay the same, so callers should not need changes. A test should check three cases: with no subscription the flags stay true, a response with code 0 sets both to false, and a non-zero code or an error leaves both true.